The reader dialog tests check more than the dialogs they are about. They pin the default font size, the selected state of theme buttons, the stored night-mode flag, the enabled state of the opposite font button, and the launch of the settings screen. The progress-jump test also walks ten chapters into the book when a few would do. This makes the suite brittle: a change to defaults or to unrelated screens breaks it. I want these tests trimmed so each one checks only what its dialog does to the open reader, and is easy to read.

Today the test class starts the test backend in a `@Before` method and stops it in `@After`, along with `controller.destroy()`. Every test goes through `openReader`. That helper launches the reader through `ReaderLauncher.openReader` from a plain activity and waits until the reader's text starts with the expected chapter title. The wait condition goes through a small `text()` helper that is used nowhere else. Since `tearDown` already calls `controller.destroy()` unconditionally, every test must open the reader anyway. So I can start the backend inside `openReader` and drop the separate setup method. That ties the backend's lifetime to the reader it serves. The one test that calls `PreferenceUtil.setFontSize(15)` before opening the reader now does so before the backend starts. That ordering still needs a quick check against `TestBackend.start`. I can also inline the one-line `text()` body into the wait condition.

The progress dialog test checks the seek bar max of 44, then moves to position 9 and expects "第10章" and "20.45%". Walking that far adds nothing. I'll use position 4 instead. The popup should read "第5章" and 4/44 rounds to "9.09%". The test should then see the popup hide on stop-tracking and wait for the reader to show chapter 5. Next-chapter should set the bar to 5 and show chapter 6. Two presses of previous-chapter should give 3 and chapter 4. The arithmetic stays the same; only the numbers get smaller. I'll keep the max assertion, since the percentages depend on it.

In the font test, the opening assertion that the size reads "18" pins a default that belongs to preferences, not to the dialog. The test only needs to see that pressing large gives "20" and stores 20. In the theme part, picking the fifth theme is already checked by the stored index 4 and the text colour 0xFFAA9062. The extra `isSelected` check on the button is a view detail. For day/night, `reader.isDayModel` going false and the label reading "日间模式" show the switch. Asserting `PreferenceUtil.isNightMode()` as well tests the preference layer, so I'll leave it out.

The `moreSettingsOpensTheSettingsScreen` test checks that the "more settings" entry in the font menu starts `BookSettingActivity` with `isFromMyBookActivity` set. That is navigation, not dialog behaviour. I'll remove it along with the `BookSettingActivity` import. The `Before` import goes too, since nothing uses it any more. If that navigation still needs cover, it belongs with the settings screen's own tests, which I'd need to look at.

In the lower-limit font test, starting from 15, one press of small should disable the button and store 13. The checks that the large button stays enabled and that the label reads "13" go beyond the edge case the test is named for. The stored value and the disabled button are what matter.

The edge cases still covered are the chapter boundaries in the jump dialog, the popup hiding on release, a theme picked at night switching back to day, and the small button disabling at its limit. Each test should still pin the dialog's visible effect on the reader and the preference it writes.